The presenter layer's naming is confusing. Each presenter holds its page object in a field called `view`, declares it through a `getViewClass` hook, and calls the network layer through `userApi`. In Android code "view" reads like an `android.view.View`, and the API object serves wallet, payment and level-up calls, not just user data. I want the presenters, starting with the level-up and account-binding screens, to use one clearer vocabulary for the page delegate and the API service, with no change in behaviour. That makes the code easier to read and review.

This presenter binds itself to a `LevelUpFragment` page by overriding `getViewClass`. It then talks to that page through an inherited field named `view`: it sets the module adapter, sets the level enum, registers the click listener on `R.id.tv_up`, shows toasts, reads and writes the upgrade price, and supplies the root view that anchors the pay popup. Every network call goes through an inherited `userApi`. These calls are `getUserInfo`, `getLevelUpInfo`, `getWalletInfo` and `levelUpPay`.

The problem is the names, not the behaviour. The page object is a delegate that wraps the layout. Calling it `view` collides with Android's own `View` type, which presenters like these use for click handling. For example, `LevelUpIntroFragmentPresenter` implements `View.OnClickListener`. The result reads badly next to expressions like `view.getRootView()`. `userApi` is just as misleading, because one object serves wallet lookups, level-up pricing and payment orders. So the page delegate becomes `delegate`, the hook becomes `getDelegateClass`, and the API object becomes `apiService`.

I could add aliases in the base classes and keep both names for a while. A partial rename would leave the codebase with two vocabularies, though. The hook is abstract and every subclass must override it, so a clean rename everywhere is simpler and the compiler will catch every missed site. That means the base presenter classes probably need the matching rename of the field, the hook and the API member. I still need to check where they declare these and whether anything else reads them by name. Every presenter subclass has to move at the same time: the level-up intro presenter, the bind-account presenters, and the others that extend `FragmentPresenter` or `ActivityPresenter`.

In this file the edits are mechanical but cover many sites. They include the Alipay and WeChat failure toasts, the `onFailureMessage` toast in `pay`, and the sticky-event success path in `onPaySuccess`. They also include both popup builders in `showPayPopup`, the one for a successful wallet response and the fallback with a zero balance. I must not change any logic on the way. The tap still checks `TokenManager.isLoggedIn()` before opening the pay popup. The next-level price is still requested with `level + 1`. `createPayMethodView` still reads the price back through `getUpgradePrice`. Inside `loadUserLevel`, a local `level` hides the field of the same name. The rename doesn't touch it, and I'm leaving it exactly as it is so that this stays a pure rename.

I also need to watch for shadowing. Any method parameter or local already named `delegate` or `apiService` would silently capture the renamed references. Listener callbacks often take a `View view` parameter. Once the field is no longer called `view`, such a parameter stops hiding it, which removes one source of ambiguity. Anonymous subscriber classes reach the field through the outer instance, so they need no other change.

Verification is mostly the build. A missed override of `getDelegateClass` or a leftover `view.` or `userApi.` reference should fail to compile. On the running app, the level-up fragment should still show the level passed in or loaded from the server, and show the next-level price. Tapping the upgrade button while logged out should show the login-invalid toast. The popup should still attach to the page's root view. The bind-account screens should still report their bound states. Tests should confirm that the presenter creates the correct delegate class and that click handling and toasts behave exactly as before.